Request handlers use an inconsistent request API. Some start by calling `acknowledge()`, others `prepare()`, and fields are read with `getObject` and `getInteger`, unlike the JSON-style names used elsewhere. Handlers should use one uniform way to parse a request and read its fields, so they are easier to read and to keep consistent.

Right now RoomUserHandler calls `request.acknowledge()` inside its scheduled runnable, then reads `roomId` with `getString` and the `user` object with `getObject`, casting it to JSONObject. CallInfoHandler and IncomingMessageHandler do the same but begin with `prepare()`, and ConversationUpdateHandler2 reads numbers with `getInteger`. Two start-up calls that probably both just parse the payload, plus accessor names that differ from the org.json-style names, make the handlers harder to read and easy to get subtly wrong.

I am switching every handler to a single `parse()` call and to `get` and `getInt`, which match `getString` and `getLong`. In this handler only the calls change. The pending-calls lookup, the null room check and the registry lookup by `userId` stay the same. The request class itself needs the matching methods, and I still need to check that `parse()` does everything `acknowledge()` and `prepare()` did. A test should confirm that a known room with a known user is still reported, and that an unknown room is still ignored.